The method that handles every C key press (all MIDI C notes from C1 up to C8, plus the on-screen C touch zones) is named as if it only belonged to the sixth key. That name is misleading: it is called for every C, and it sits beside sibling handlers for the D and E groups that are named after their note group. Their doc comments even point readers to it by the confusing name. Please give it a name that matches the other group checks and update every reference, with no change to game behaviour.

Right now `onKeySixPressed` is the single entry point for any C note. It sets `cPressed = true`, reads `lessonType`, and judges the note against the current lesson and stage. Its callers are the MIDI overrides `key24`, `key36`, `key48`, `key60`, `key72`, `key84`, `key96` and `key108`, and two touch branches in the touch handler: the region at `touch.left == 0` with `touch.right` between 460 and 480, and the branch just before it. Each of those branches first plays one of C1 through C6, depending on which cursor position flag is set, and then calls the handler. The name suggests something about key six, but no caller treats it that way.

The D and E handlers beside it are already called `checkGroupD` and `checkGroupE`. Their javadoc says they "cover the same lessons and stages as onKeySixPressed". So anyone reading about the group checks gets sent to a method whose name hides that it is the C-group counterpart. Naming it `checkGroupC` makes the three line up. It also lets the cross-references in those comments make sense on their own.

I'm doing a plain rename and not reshaping anything, for example folding the three group checks into one method that takes the note as a parameter. The bodies differ by lesson, stage and the `expectD`/`expectE` style flags, and merging them would risk changing how notes are judged. The goal here is only readability, so the method body stays exactly as it is.

Because the method is private, no other class can call it. Everything that needs updating is in this class: the two touch branches, the eight MIDI key overrides, the javadoc on `checkGroupD` and `checkGroupE`, and the comment above `key24` that says all C keys from C1 to C7Far go to this handler. `key108` has an inline comment saying c8 runs this method "instead of a key group check". After the rename that wording reads oddly, since the method now is a group check. I'll update the name inside it, but that sentence probably deserves a second look on its own. I should also search the project for the old name as a string, in case anything looks it up by name. I'd expect nothing, but it's cheap to check.

Edge cases are minimal for a rename. The real risk is missing a call site and leaving a compile error. A subtler risk is accidentally editing a neighbouring call, such as a D or E key handler, while doing a bulk replace. I'll make sure only calls to the C handler change, and that the playback and `logEvent` calls before each one stay the same.

For verification, the class has to compile, and nothing should still reference the old name. Behaviour should be identical. A useful test would press each C key (MIDI notes 24, 36, 48, 60, 72, 84, 96 and 108, plus the C touch zones) and check that `cPressed` becomes true and the lesson or stage judgement matches what it was before. That pins down that the rename didn't reroute any input.